Editing a profile can fail with no word to the caller. When no image is chosen and there is no session id, the thread just finishes and the handler never gets a message, so the screen may wait forever. Also, if saving the recompressed photo back to disk fails, the upload still goes ahead. Both cases should report EDITPROFILE_FAIL so the UI can react.

In run(), when capturedImagePath is null, the code checks for a session id. Without one, it skips the whole block, and the handler is never told anything; the javadoc even says "gets no message at all". The fix is to add an else to that session check that calls sendFailure(), the same path the inner failure branch already uses, and to update the doc to say EDITPROFILE_FAIL is sent. In uploadImage, the recompress step writes out.toByteArray() over the original file with a FileOutputStream. If that write throws, an outer catch probably picks it up, and the doc says the upload then goes ahead with the file as it is. But a failed write may leave the file cut short or empty, so uploading it is wrong.

I'll wrap just the write in its own try, call sendFailure() and return on IOException, and close fo in a finally that swallows close errors so the stream never leaks. Other failures in the rewrite, such as decode errors or OutOfMemoryError, keep their fall-through behaviour. The doc will say that. Tests should check that a missing session id gives EDITPROFILE_FAIL, and that a write failure gives failure with no upload.